The recording overlay in DrawLineView1 does not handle its surface being destroyed and recreated, as happens when the app goes to the background and comes back. Today the draw loop keeps running after the surface is gone, so every frame fails and exceptions fill the log. When the surface returns, nothing draws again, because a thread can only ever be started once. The overlay should stop drawing cleanly when its surface goes away. It should pick up where it left off when the surface comes back, if it was drawing before, and startDrawThread() should be able to start drawing again later.

Right now startDrawThread() creates a thread only when isSurfaceCreated is true and isThreadActive is false. Nothing ever sets isThreadActive back to false, so only one thread can exist for the life of the view. surfaceCreated just sets startDraw and isSurfaceCreated. surfaceDestroyed only logs, so the loop keeps going, lockCanvas returns null, and draw() logs the resulting exception on every pass. Once that first thread ends there is no way to start another one. The root cause is that the guard relies on a flag that nobody maintains, and the surface callbacks never touch the thread's lifecycle.

I plan to base the guard in startDrawThread() on the thread's real state: create a new thread when drawThread is null or not alive. That call should also set startDraw to true, so the new loop does not exit at once. In surfaceDestroyed I will record whether drawing was in progress (startDraw set and the thread alive) and store that in isThreadActive, which now means "restart this". Then I clear startDraw and isSurfaceCreated and join the thread, so it is gone before the surface is torn down. If the join is interrupted, I restore the interrupt flag. surfaceCreated then starts a fresh thread only when isThreadActive is set and no thread is alive. The other option the code points to, having surfaceCreated always start a thread, would break the rule that drawing starts on demand, so I keep that rule and update the class comment.

The join only works if run() exits once startDraw goes false, and it must not block on anything the main thread holds. I should check run() to confirm this. Also, because startDrawThread() sets startDraw to true itself, a later startDrawThread() still works. A test should cover the sequence destroy then create while drawing, and expect one new live thread and no null-canvas exceptions. It should also cover destroy then create when drawing was never started, and expect no thread. Finally, calling startDrawThread() after the thread has ended should start a new one.